When the question service answers with an error status, the quiz screen tries to read questions from an empty response. Loading failures also pass silently. The screen should show no question and tell the user the questions could not be loaded, while still closing the wait dialog.

Today `getQuestions` dismisses the progress dialog in `onResponse` and then reads the question list at index `count` from `response.body()`. For a non-success status Retrofit gives no body, so that read probably throws. The comment already expects the body handling to throw at times. `onFailure` only closes the dialog and gives no message. I will return early from `onResponse` when the body is null and show a Toast. The same Toast goes in `onFailure`, skipped when `call.isCanceled()`. I check for a null body and not `isSuccessful()` because a null body is what actually breaks the reading code.

A cancelled call has a case to handle. To stop a late answer from reaching a dead screen, I keep the dialog and the `Call` as fields and cancel the call and dismiss the dialog in `onDestroy`. The cancel then arrives in `onFailure`, where no Toast should appear.

For the test, I start an `HttpServer` that answers 500 with no body, probably on the port the client is set to use. I open the cricket quiz, stop the server in a `finally` block, and assert that `tv_questions` and `txt_option1` stay empty. The existing no-service test keeps its own assertions.